Several activities still wrap `RetrofitManager.createService(X::class.java)` in a cast to the service interface. The return type already matches that interface, so the cast is noise, and the compiler probably flags it as redundant. I want these casts gone so the calls read cleanly and the warnings go away.

In MainChooseAddressActivity, the address fetch casts the service it gets from `RetrofitManager.createService(MainFramentService::class.java)` to `MainFramentService` and then calls `getMyOrgOwnerAsset()`. `createService` is probably generic over the class argument, so it already returns `MainFramentService` and the cast does nothing. The fix is to drop the cast and call the method on the result directly. The `enqueue` call, the progress dialog and the callback stay as they are. I should check that `createService` really is declared with that generic return type. If it returned Any, removing the cast would not compile.

The same cleanup belongs in OrderPaymentActivity's `cardService` and InvoiceInfoActivity's `apiService`. In `cardService` I keep the property type written out so it doesn't turn into an inferred platform type. Other redundant casts get the same treatment, including the `TitleBar` casts on title bars and the `Serializable` casts in `putExtra`, along with the imports those leave unused. Behaviour should not change. A build with no new errors and a quick run of the address list fetch should confirm it.